Loading the poem list in the main poetry screen can hang with no end. Only the connect phase has a time limit, so a server that stops sending mid-response leaves the fetch blocked and the progress dialog up. Each load also leaves behind an idle worker thread that is never released, and the reader is not closed if reading fails. A stalled download should end as a failed download, and repeated loads should not pile up threads.

Right now fetchPoems opens the connection with a 60 second connect timeout and sets no read timeout. A response that stalls after connecting blocks readLine with no end. The BufferedReader is closed only after the loop finishes, so an exception while reading skips the close. Separately, loadData builds a fresh single-thread executor on every call, typed as a plain Executor, and never shuts it down. Its thread probably stays parked waiting for work, so each reload leaks one.

I'll add a read timeout of the same 60 seconds. A stall then throws, and the existing catch that logs through Log.d handles it like any other failed download. I'll wrap the reader in try-with-resources so it closes on both paths. For the executor I'll keep the per-call single-thread executor instead of moving to a shared field. That is the smaller change, and it lets me shut it down right after execute. shutdown() still runs the queued fetch and lets the thread exit afterward, which needs the ExecutorService type. ImageDownloader has the same never-shut-down pattern with its fixed pool of 10, so it gets the same treatment. A test should check that a read stall ends the fetch as a failure and doesn't hang, and that the fetch still completes after shutdown().